When saving a fixed-asset purchase, blank detail rows are not all removed when several sit next to each other, so some survive the cleanup. An existing purchase that is reopened also does not remember the number it was loaded with. The asset-ID check also leaves a query open. Saving and editing should behave consistently.

In the save-time cleanup, I walk the detail rows by index, and any row with a null or empty faid gets emptyRow(). That removes the row, so the following rows probably shift down one position. The loop then moves on and skips the row that slid into the current slot. With two blank rows in a row, the second one survives. Stepping i back after emptying makes the same index be checked again. Looping backwards would also work, but it would change the order in which the qty and faid checks run and report errors. Decrementing keeps everything else as it is. A test should cover consecutive blank rows, and a blank row as the last row.

When an existing record is loaded, listFaID_Old is filled and isNew goes false, but initial_purcno is never set from dsMaster's purcno. Any comparison against it later probably sees a stale or empty value, so I set it there. In the faid duplicate check, qds stays open after the query. I read getRowCount() into a local, close qds, and then branch on the count. The decision itself stays the same.